The frame-header parsing and the real-time TCP read loop in DeviceBiz carry small bits of clutter: a local that is never read, an offset written as an odd sum, and a variable declared on one line and assigned on the next. This makes the code harder to read and draws lint warnings. Tidy it without changing behavior.

In the frame reader, after readFully fills the 20-byte frameHead, the code copies frameHead[0] into a local head. The next line computes type straight from frameHead[0], so head looks dead; I'll confirm nothing else in the method reads it, and the compiler will flag it if something does. The timestamp is read with byte2long(frameHead, 0 + 12). The "0 +" adds nothing and suggests an offset that never varies, so plain 12 states the layout more clearly beside length at 4 and seq at 8. In the receive loop, recvSize is declared and then assigned from TCPRead on the next line. One declaration with its initializer is clearer.

None of this should change what runs. The header is still read the same way, and the loop still breaks on a negative read as before. A test feeding a known 20-byte header should still decode type from the high nibble of byte 0, length from offset 4, seq from offset 8 and timeStamp from offset 12. The same kind of dead-local cleanup is going on in nearby classes, so I'm keeping this one equally minimal.